GameLevel has two fields, activeCount and phase, whose names give no hint of what they hold. In practice activeCount is the number of pets the player owns and phase is which pet is currently out (0 for the one in row 25, 1 for the one in row 26). Anyone reading the draw loop, the regeneration logic, the shop, the pet panel, the save slots or the tests has to work this out from scratch. Please rename both fields to say what they are, and update every reader, writer and comment to match. Behaviour, save layout and test expectations must not change.

Two package-private ints in GameLevel, activeCount and phase, decide which of actor rows 25 and 26 is live. Most uses follow one pattern: a guard that activeCount is positive, then an index actors[25 + phase][0]. Outside this class, the shop comment limits pets by activeCount, and the "pet" command shows the no-pet message (state 14, subState 5) when activeCount is 0. A scene callback sets activeCount to 1 and places actor 25 next to the player. The save code writes the two fields to slots 267 and 268.

So activeCount is a pet count and phase is the index of the active pet. The trouble is that "phase" reads like an animation or timer stage. It sits near delay, tracking, lastCell and the sprite animator, which makes conditions such as "delay counts down only in phase 1" misleading. The fix is purely about names: petCount and activePet.

I rename rather than wrap the fields in accessors or turn activePet into an enum. Those changes would touch the same number of call sites, and they would also change the int arithmetic in actors[25 + activePet] and in the drawPartSet offsets (17 + activePet * 20, 11 * activePet). The draw filter in the layer loop relies on any value other than 0 or 1 failing every branch, so no layer is drawn. Keeping the field an int leaves that behaviour exactly as it is. The save slots store shorts, so the type must not change either.

The comments also need rewording, not just token swaps. The class Javadoc, the openedChests reset note, the refill rule (refill doubles to 10 per call when the pet has attributes[5] above 0 and cache[10] equal to 1), the row-56 activation condition, the channel 0 animation note, the updateFrame assumptions, the tracking latch in the culling pass and the drawing notes all mention "phase" as if it were a stage. Each one should say "activePet is 1" or "activePet 0 reads row 25" instead. Some comments use "slot 0/slot 1" for the same value. Those can stay, since slot still describes the lastCell index correctly.

Outside this class, the shop ids Javadoc and the pet command need updating in DialogScreen, along with the two places that rebuild the max-HP cap with the +40 bonus. GameCanvas needs the scene 7 grant and the save and load of slots 267 and 268. InPlayMenuTest and SaveTest set and assert these fields directly, so they must be renamed too. Other callers probably exist among the files I haven't gone through yet. A project-wide search for both old names is needed, so nothing stops compiling and no comment goes stale.

No new test is needed, because behaviour is unchanged. The existing tests already cover what matters. SaveTest round-trips petCount and activePet through slots 267 and 268, checks that a fresh game restores petCount to 0, and fuzzes both values through a save. InPlayMenuTest covers the no-pet message when petCount is 0 and checks that switching pets sets activePet to 1. Both suites should pass unchanged apart from the renamed fields. That confirms the rename kept save compatibility and the switch flow intact.